This conversation-row mapper still builds on the old query and database types and reads its column positions through the old cursor utility. It also uses the old converter helper. Its sibling mappers and loaders in the data layer have already moved to the project's own query, database and helper types. Because of that mismatch, the mapper no longer fits its base class or the code that creates it. I want it aligned with the rest of the data layer so the module builds consistently. Every conversation, last message and metadata field must still map exactly as it does today.

Today the mapper's constructor takes an `androidx.room.RoomSQLiteQuery` and an `androidx.room.RoomDatabase` along with the table names, and hands them to the `O2.f_2` base. Its `e(Cursor)` method then resolves every column position once, before the row loop, by calling `CursorUtil.getColumnIndexOrThrow`. That covers the conversation columns, the last-message columns and the message-metadata columns. Inside the loop it parses team ids, the pinned timestamp, the team-conversation requester and the media type through static methods on `Converters`. Before each of those calls it invokes `getClass()` on the matching DAO field.

The sibling mappers and loaders now take `M2.O_2` for the query and `M2.I_2` for the database. For column lookups they use the project's own helper, and for parsing they use an `AppHelpers` class. This mapper is the one still pointing at the old types. The base class and the callers have probably moved to the same types, so the fix is to switch the constructor's parameter types and import `support.AppHelpers` in place of `support.Converters`. Before relying on that, I need to confirm that `O2.f_2`'s constructor really expects these types. The names `M2.O_2`, `M2.I_2` and `x.s_2` are unclear on their own, so I will go by how the sibling files use them.

An alternative is to keep the androidx types here and convert at the call sites. That would leave this one file out of step with every sibling and with the base class, so I will take the same substitution the other loaders already use. That means `x.s_2.q(cursor, name)` for each column index and `AppHelpers.parseStringList`, `fromTimestamp`, `parseParticipant` and `parseMediaType` for the conversions. I keep the `dao.xxx.getClass()` calls as they are, because they still check the DAO fields for null. I also leave the loop, the null checks and the list sizing untouched.

The column names are the delicate part. Several of them look alike but are different columns. `conversation_id` is separate from `id`. `conversation_created_on_utc` is separate from `createdOnUtc`. The message's `fromConversationId` is separate from the metadata's `forwardFromConversationId`. `conversation_photo_id` is separate from `photoId`. Every string has to be carried over exactly. I also need to check that `x.s_2.q` throws on a missing column the way `getColumnIndexOrThrow` did. If it quietly returned -1 instead, a renamed column would lead to misreads rather than a clear failure. An empty cursor should still produce an empty list sized from `cursor.getCount()`. A null `pinnedOnUtc` should still flow through `fromTimestamp` as null, which depends on `AppHelpers.fromTimestamp` accepting null just as the old helper did.

Anything that constructs `ConversationCursorMapper2` has to pass the new query and database types. Those call sites, probably in the DAO, still need a look. I also need to confirm that `support.AppHelpers` exposes all four static methods with the same signatures, particularly `fromTimestamp` returning `Nf.j_2` and `parseParticipant` returning `Participant`. Some siblings import an `AppHelpers` from `app.database.converters` rather than `support`. I should check which one this package is meant to use so the two do not drift apart.

A test should build a cursor holding one conversation with a last message and its metadata, plus a second conversation with nulls in the optional columns. It should then assert that each mapped field matches, checking the look-alike columns one by one so that a swapped index shows up. It should also check that a cursor missing one expected column fails, that an empty cursor yields an empty list, and that a null pinned time and a null requester come through as null.